In the sampler section of the audio graph window, the setup code works through a second name, `c0`, that is only an alias of the shared GridBagConstraints `c` and not a copy. This makes it look as if the constraints are isolated when they are not. The code should use one name, so the mutation of shared state is plain to readers. Layout must stay exactly as it is.

Right now the sampler branch assigns `c0 = c` and then changes gridx, gridwidth, gridheight and weightx through `c0`. It also adds the channel matrix checkbox and the matrix panel with `c0`. Because it is the same object, the comment has to warn that gridheight 2 leaks into `c` and must be reset to 1 after this two-row section. The alias adds nothing except confusion. I'll drop it, write every assignment and `content.add` call against `c` directly, and shorten the comment to just the reset requirement.

I could instead make `c0` a real copy via `clone()`, but that changes what later code sees. Subsequent rows probably rely on the values left in `c`, and they already rely on the later reset of gridheight. Renaming keeps behaviour identical. Whatever resets gridheight afterward stays as it is, and nothing else in the file needs to change. A test, if any, should check that the checkbox and matrix panel get the same grid positions, spans and weights as before, and that rows below them still get gridheight 1.